When adding a vehicle from the RC detail screen, a 440 response signs the user out, clears the stored token and adds the vehicle again. That retry step is only reachable as a private helper inside this listener, so other classes and Java code cannot invoke it. Errors are also logged through a separate helper rather than the app's shared logger. The retry should be callable from outside the listener, and errors should go through the shared logger, matching the temp-RC listener.

Today a 440 in `onSuccess` calls `activity.signOut` with a closure. That closure runs a private extension, `addVehicleLambda`, which calls `setMGoogleLoginUserToken("")` and then `addMyVehicle(bikeData)`. Because it is a private extension, nothing outside the listener can reach it. I am moving it into a companion object as a `@JvmStatic` function that takes the activity explicitly and returns `Unit?`, so it fits the function-object shape. It gets a fixed JVM name so Java callers have a stable entry point. This is the same shape I am giving the helpers in `RcDetailTempRcResponseListener`. The order of the two calls must not change: the token is cleared first, so the repeated `addMyVehicle` does not go out with the token that drew the 440.

The 440 branch will hand `signOut` an `AddMyVehicleAction(2, activity, bikeData)`, cast to `() -> Unit`. I still need to confirm that this class really implements that function type, or the cast fails at runtime. I also need to confirm that selector 2 dispatches to the retry. For `onError`, I replace `logWithTag` with `AppLogger.logE(activity.TAG, "onError:    -*-*$error")`, which needs the `ads.AppLogger` import. `onError` stays log-only, with no message and no retry, but `logE` may log at a different level than `logWithTag` did, so that is worth checking.

A test should pin down three things. On a 440, `signOut` runs and then the token is empty before `addMyVehicle` is called with the same `bikeData`. The static entry point behaves the same as the old extension did. `onError` produces only a log entry.